Every Retrofit call in the appointment screens passes the same hard-coded strings for app identifier, code version and platform: "1", "4" and "0". These copies are spread across the admin appointment list, booking, history and the list adapter. They should come from one shared definition. Then a version bump or a platform change is made once, and no call site can be left sending stale values.

In AdminApointmentListActivity, GetAppointmentTimeSlotAdmin is called with "1", "24", "4", "0". GetAppointmentListAdmin is called with "1", then the result of Common.GetAppVersion(this), then "4" and "0". The same "1"/"4"/"0" triple also appears in ApointmentHistoryActivity, AppointmentListAdapter.deleteAppointment and both AppointmentBookActivity calls. The plan is to use Constvalue.APP_NAME, Constvalue.CODE_VERSION and Constvalue.PLATFORM for those three slots. Constvalue already holds USER_ID, so these values belong there too. A per-call helper would be more than this needs. The constants have to be Strings set to exactly "1", "4" and "0", or the server will see different parameters. I should check what they hold before relying on them.

The other literals mean something different at each endpoint, so they stay as they are: "24" in the admin time-slot call and "-1" in the booking calls. GetAppVersion also stays dynamic. Constvalue is already imported in this activity, but AppointmentListAdapter will need the import added. A test should pin down that each endpoint still gets the same request parameters as before, and that the constants have those exact values.